The download task still relies on the old SID helper and the old "use HTTP" test-setting accessor. The rest of the checker code now gets box credentials and the HTTPS-off test switch from one shared place. Downloads should follow that same source, so that the session ID added to download URLs and the HTTP-or-HTTPS port choice always match the box's SOAP calls.

Right now `DownloadTask` sets `preferHttp` from `SettingsTestActivity.useHttp`. It then uses `ComSettingsChecker.getBoxPort()` for plain HTTP and `getExtensionCount()` otherwise. When the capabilities include `Feature.SID_FOR_URLS`, it builds a `CreateUrlSidRequest` from a `SidProvider`. The checker now has a single `CheckerContext` that implements `SoapCredentials`. Its `isSslDisabled()` reads `SettingsTestActivity.isNoHttpsTestEnabled`, and its `getPort(useSsl)` makes the same choice: `getExtensionCount()` for HTTPS, which is the port reported by GetSecurityPort, and `getBoxPort()` otherwise. `BoxApi` and `ClientFetcher` already build their requests from it.

I could keep `SidProvider` as a thin adapter, but that leaves two places deciding the host, port and credentials. I'd rather have the download path use `CheckerContext` for the SID request and the renamed test-setting accessor for `preferHttp`. That way the download and the SID request can't disagree about HTTP versus HTTPS. Whether `SidProvider` and `useHttp` have any other callers left still needs a look.

Some behaviour stays as it is. A port below 1 or an empty host still fails before any request is sent, and the `"&"` join still assumes `urls[0]` already has a query string.

A test should check two cases. With the no-HTTPS test setting on, the download uses the box port. With it off, it uses the security port. In both cases the SID appended to the URL comes from the same credentials.